The teacher detail screen's click and response handling has local variable names that mislead readers. In the follow-toggle branch, the adapter picked for the current tab (fans or follows) is held in a variable called `temp`. In the like-toggle handling, both the `TeacherColumn` item and the `Recreation` item are called `comment`, though neither is a comment. These names make the code harder to follow and invite mistakes in later edits. The names should say what each value is. Behaviour must stay exactly the same. This fits with similar naming cleanups in neighbouring activities.

Right now, when a follow toggle succeeds for someone other than the logged-in user, the handler checks whether `rg_check` has `R.id.rb_fans` selected. Based on that, it takes the `Fans` item at `position` from either `fansAdapter` or `focusAdapter` and keeps that adapter in a local called `temp`. It then flips `is_follow` between 0 and 1 and calls `updateItem` on the matching child view of `lv_list`. The support toggle works the same way. It reads `position` from the list's tag. For group 0 or 1 it takes a `TeacherColumn` from `columnAdapter`, and otherwise a `Recreation` from `releaseAdapter`. It then adjusts `support` up or down and sets `is_support`. Both of those items are named `comment`. Nothing is broken here. The names just say the wrong thing: `temp` hides that the value is the adapter chosen for the active tab, and `comment` suggests a comment model.

I'll rename `temp` to `adapter`, the `TeacherColumn` local to `column`, and the `Recreation` local to `recreation`. I could extract a helper that toggles support on any item. The two branches look alike, but `TeacherColumn` and `Recreation` are different types, and I don't want to assume they share an interface. That would need checking and would widen the change. So renaming alone is the right scope.

The edge cases are about scope and shadowing. Each `comment` lives in its own if/else block, so giving them different names causes no conflict. I need to check that `adapter`, `column` and `recreation` don't shadow a field or another local in the enclosing method that the nearby code depends on. Every use inside each block has to be renamed, including the increment and decrement of `getSupport()` and the `updateItem` call. The child-index math, `position + getHeaderViewsCount() - getFirstVisiblePosition()`, stays exactly as it is. Related activities get the same kind of cleanup: `intent1` in `TeacherColumAc`, `type1` in `PhotoAlbumAc`, and `rg`/`teacherType` in `PeopleStoryAc`.

Since this is a rename only, a test should confirm behaviour is unchanged. Toggling follow on the fans tab and on the follows tab should flip `is_follow` on the correct adapter's item and refresh that row. Liking an item in group 0 or 1, and an item in any other group, should change `support` by exactly one in the right direction and flip `is_support`.